Error logging in CardsRecyclerView, and in several other view and worker classes, goes through unclear single-letter Timber methods such as Timber.h. Failures in the top-card and video-pause event streams should be logged clearly at error level, the way Timber is normally used.

In CardsRecyclerView, two RxJava error handlers log before they resubscribe. One is in observeTopCardEvent and the other is in observeManualVideoPauseEvent. Both call Timber.h(throwable, message). The name h says nothing about the log level, so readers cannot tell what priority these failures are logged at. The same pattern shows up across the codebase: Timber.h for errors with a throwable, Timber.f for errors with the message first, and Timber.k for warnings. The intent in every case is plainly error or warning logging. I will switch both calls to Timber.e and keep the throwable-first argument order and the message text exactly as they are.

I am deliberately leaving the resubscribe behaviour alone, including the fact that the new subscription is not added to the composite. This is a logging-only fix. Every other call site still needs a sweep: KeyboardDiscoveryLayout, CardContainer, CTAPerformer, EditTextOperationUtils and similar classes. That way no unclear Timber methods remain, and the build compiles against the standard Timber API. There is little to test beyond a compile and a log check. A useful test would force the event stream to error, then assert that one error-level log entry carrying the throwable appears and that a resubscription follows.